On the main screen, tabs that the pager tears down and recreates come back stale. After moving two tabs away and returning, Details still shows the old totals, and Plans, Sources and History can look empty or out of date. The fragments survive, but their views get rebuilt, and the screens are not refreshed into the new views. Every tab should show current data whenever it is visible, however the user moves between tabs. This matters because the figures on these screens are what people use to track their money.

In onResume, FragmentDetails fills roughly thirty TextView fields, from TV_TOTAL and TV_EXPENSES down to TV_daily_title and TV_period_title. Each assignment is guarded by a null check, so the lookups run only on the first resume. After that the fields keep pointing at whatever views existed the first time. Further down, a Handler is created once on the main thread so that posted Runnables run on the UI looper. I'm leaving that part alone, because a handler is tied to the looper and not to a view.

That guard is the bug. A ViewPager with the default offscreen limit of one destroys the view of a page two positions away but keeps the fragment instance. When the user returns, onCreateView inflates a fresh hierarchy and onResume runs again. Because TV_TOTAL and the rest are no longer null, they still point at the detached old views. The refresh code writes into those, and the visible views stay blank. FragmentHistory, FragmentPlans and FragmentSources use the same "look up once if null" pattern, so they fail the same way.

For Details the fix is simple: drop the null checks and call findViewById on getView() at every resume. findViewById is cheap at this scale, and the fields then always match the current view. I could clear the fields in onDestroyView instead, but that spreads the fix over two callbacks in four classes and relies on every future field being cleared as well. Reassigning in onResume keeps everything in one place and can't fall out of sync. I'll add a short comment explaining why the lookups aren't cached, so nobody puts the guards back as an "optimisation".

The list fragments need more care, because their null check also gates one-time setup: the adapter, the listeners, the empty view and the first load. Running that setup on every resume would repeat work and attach listeners again. So in History and Sources the condition becomes "the stored list differs from the one now in the view". The block runs on the first resume and after each rebuild, and skips otherwise. In Plans the view lookups go unconditional and the other fields stay once-only. I'll keep the rule that the ready flag is set last, so a waiting refresh thread only starts after every field is assigned. The posted refresh in Sources can fire after the fragment has detached, so it should check getActivity() before calling updateGUI.

While in Plans I also want to fix the day stepping. It currently adds 86400000 ms to get each day's window, which drifts across a daylight-saving change. Stepping to the next calendar midnight through the helper keeps the window boundaries on midnights. A period of exactly three days still runs three queries, and a day with no rows still adds no heading.

A test should force the rebuild rather than rely on luck. It sets the pager's offscreen limit to 1, moves right across the tabs so Plans and Details get new views, and checks that Plans lists the planned item under today's date and that Details shows the total moving from the starting amount to the amount after the operation. It then moves back left so Sources and History are rebuilt, and checks the current source sum and the operation name in the history list. I'd need a small helper to tap a tab and let the posted work settle.